The continuation classes in app.kitchen compare a suspend call's outcome against a suspension marker taken from the unclear helper V1.a_2. The check should use the standard Kotlin coroutine suspension marker, so suspended calls are recognised the same way across all continuations and readers can tell what the check means.

Today CreateOrderContinuation passes null for both order arguments and itself as the last argument to owner.createOrder. It casts the outcome to Serializable and returns it unchanged if it equals V1.a_2.COROUTINE_SUSPENDED. Otherwise it wraps it with interop.ResultBox.box. The comment says the wrapper is Q1.m_2, and that still needs a look. I want the sentinel compared against to be CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, named directly with an import. That is clearer than keeping the indirection through an oddly named holder. I'm not swapping the wrapping helper or touching the label bit handling; only the marker's reference changes.

The same ternary appears in the other continuations: CancelOrder, Login, SyncState, LoadSession, OpenTab, RegisterTimeClock and more. Each gets the same import and comparison. Because the check is an identity comparison, the new constant must be the very object that owner methods return when they suspend. Probably V1.a_2 refers to it already, but I should confirm that. A test should pin down two things: a suspending call returns the marker unwrapped, and a completed call, including a null outcome, comes back boxed.